In a chat, if I send a follow-up question while the previous reply is still typing out, and the older reply finishes typing last, it becomes the "last" reply. Then the copy, regenerate and share actions appear on the wrong reply. They should appear only on the newest reply, whichever reply finishes typing first.

Today `finishTyping` marks the reply that has just finished as the chat's only last item. It clears `isLastItem` on every other detail and sets `isFinished` on that reply. That holds when replies finish in order. But a follow-up can be sent while the first reply is still animating. If the first reply then ends typing after the second, it takes over as last, and the newest reply loses its actions. Which reply is last should depend on its place in the list, not on the order replies finish.

So I pick the newest received detail, the last item in `chatDetail` whose `chatType` is `ChatType.RECEIVE.value`, and make that the only last item. The reply that just finished still gets `isFinished` and is still stored. The newest reply shows its actions once it is finished itself. I need to check that the view holders show the actions only when both `isLastItem` and `isFinished` are true.

The screen test should send a long question and then a follow-up while the first reply is still typing. It should check that the first reply keeps going from where it was rather than starting over, and that only the newest reply offers the actions even when the older one finishes typing last.